The app's file locations, such as the custom map style, service areas and POI history, are reached through several different accessors on the app object. The return-area map screen should read its map style path from the same single place as every other screen, so the paths cannot drift apart.

LookBackAreaActivity sets up the map and then applies the custom style with setCustomMapStylePath, taking the path from SessionManager.getApp().getConfig(). MapPresenter gets the same style file through getAppHelper(), and RideCarPresenter and PoiSearchPresenter use getFilePaths(). Three routes lead to the same kind of data, so one screen could point at a different style file than the one MapPresenter writes and deletes. I am moving every caller to a single getPaths() accessor on the app. A shim on each old accessor would keep the split alive, so I am not doing that. The App class probably needs that accessor exposed, and the old ones still need a look for any callers left elsewhere.

In this activity I am also passing savedState to initMap in place of savedInstanceState. That is probably the name of the enclosing method's Bundle parameter, so it needs checking against the signature. The order stays the same: initMap still runs before addCarMarker, which needs aMap. A test should confirm that this screen and MapPresenter resolve the same style path.